Only the cards tests can reach a screen behind the settings tab, through their own private helper that always clicks the first row. New tests for other settings screens, such as Relationships, need the same path. Every app test should be able to open any settings row by its visible title, not by its position in the list.

Today `CardsTest.myCards` does the whole path itself. It starts the app and waits for the dashboard's services list. It sets the bottom navigation to `navigation_settings` and waits for `NavSettings`. It waits for the settings rows, clicks row 0's `mainLayout`, casts the next screen to `MyCards`, and calls `settle()`. Clicking position 0 only works because My Cards happens to come first. A proxies test needs the "Relationships" row, and copying this code with another index would be fragile.

I'll move the path into `AppTest` as a helper that takes a title. It looks up that title in `NavSettings.settingsArray`, using each entry's "title" field, and clicks the matching position. It returns a plain `Activity`, and a caller casts it when it needs the concrete screen. The base class now imports `BottomNavigationView` and `NavSettings`, and `CardsTest` drops its copies and the unused `TextView` import. If the title is missing, `first` throws, which gives a clear failure.

The search only covers `0 until rows(list)`, so the list must already have its rows when the search runs. I still need to check whether dropping the explicit dashboard and settings waits, and the `settle()`, is safe. The cards tests should keep passing, and a proxies test should reach Relationships through the same helper.